Two places in this lambda class call the composed-modifier helpers through an unclear helper class, InP, with opaque method names A01 and A00. In one place a composed modifier is built for the bring-into-view responder. In the other, a captured Modifier is materialized against the outer composer. Readers cannot tell what these calls do without tracing into InP. The calls should point at the named Compose runtime entry points for composing and materializing modifiers, and the comments should say the same, so the code is readable and matches the library API.

Today, case 11 gets the outer composer from p2 and p3 and passes it with the captured Modifier to InP.A00. The result is then emitted through Irn.A00 inside a replaceable group. The comment there names InP.A00 as the step that materializes the modifier. Elsewhere, a chained modifier is built with InP.A01. That call takes the companion Modifier, an inspector-info lambda or the shared InspectableValueKt.A00, and a factory lambda. Ikk.A00 then wraps the result with the bring-into-view lambda. From how each call is used, InP.A01 is probably Compose's composed() and InP.A00 is probably materialize(). Those functions already exist on ComposedModifierKt.

I will call ComposedModifierKt.composed and ComposedModifierKt.materialize directly and import ComposedModifierKt. I am not adding a new alias. Once no call site in this file uses InP, its import goes. The argument order and types stay the same: composed gets the companion, then the inspector lambda, then the factory. materialize gets the composer first and then the modifier. Before I swap them, I still need to check that the real signatures match that order, and that InP adds no side effect beyond forwarding. I also reword the case-11 comment to name materialize, so the comment and the code agree.

Other files probably reference InP as well and need the same treatment, and InP itself may become unused. A test should confirm that the responder modifier still composes with the bring-into-view chain. It should run with debug inspector info both enabled and disabled. It should also confirm that case 11 still emits a materialized modifier under group key 509942095.